Speech search in SpeechActivity still records keywords through the old search-history class from com.cylalix.data. Meanwhile the main search screen and the results screen have moved to the database-backed history helper. As a result, voice-search keywords may not land in the same history that the other search screens read and show. All search entry points should write to one shared history store.

Right now SpeechActivity imports SearchHistory from com.cylalix.data. It gets an instance with SearchHistory.getInstance and, once recognition produces text, calls saveKeyword(keyword) before loadSearchResults. The other search activities are switching to SearchHistoryHelper in com.cylalix.db. They obtain it via getInstace and record keywords with addHistory. If the speech screen stays on the old class, its keywords probably go into a different store. Any history list built from the helper would then leave out voice searches.

The fix is to follow the same pattern as the other screens. I swap the import and the field type to SearchHistoryHelper and obtain it with SearchHistoryHelper.getInstace. The accessor's spelling is unclear, but the other screens call it the same way, so I keep it. The save call becomes addHistory(keyword), placed where saveKeyword was, just before loadSearchResults. The surrounding flow, including setting keyword from speechText, stays as it is. I should check whether anything else still depends on com.cylalix.data.SearchHistory before that class can go. A test should confirm that a recognized phrase shows up in the helper's history, the same list that typed searches feed.